Opening the foundation search result screen freezes the app until the first search request comes back. The loading dialog never really shows, and a slow network can make the system flag the app as not responding. The screen should appear right away with its back button and result list, show the loading dialog while the search runs, and fill in results when they arrive. Results, including load-more pages, should still be added after the ones already shown, and a failed or unparsable response should not leave partial items in the list.

Right now onCreate calls showProgressDialog and searchFoundation, then polls searchingFinished in a loop that sleeps 200 ms at a time on the main thread. Only after that does it call createSearchingResult and createBackBtn. The comment explains why: the handler's messages touch result_lv and the adapter, so the views had to exist before those messages ran. But blocking onCreate also blocks the main looper. The dialog cannot draw, and nothing can respond until the worker in jsonParser sets the flag. On a slow connection that is an ANR waiting to happen.

The handler is bound to getMainLooper and its messages run only after onCreate returns. So the ordering problem goes away if I create the views first and start the request afterwards. I move createSearchingResult and createBackBtn ahead of showProgressDialog and searchFoundation and delete the wait loop. The flag is still written by the worker thread and read elsewhere, so I make it volatile. I'll still check where else searchingFinished is read, probably a load-more guard, to confirm it only needs visibility and not stronger ordering.

Once the list and adapter exist during the request, a second issue shows up. The worker thread calls searchResultList.add for each parsed model while the adapter may be reading that same list on the UI thread. Before, the busy wait hid this because nothing rendered until parsing ended. I'll have jsonParser collect the models in a local newItems list and call searchResultList.addAll(newItems) inside the handler's msg.what == 1 branch, so the shared list only changes on the main thread. Appending keeps load-more (flag 5) results after the existing ones. There is a side effect worth keeping: if a JSONException hits partway through the loop, the message is -1 and the partial newItems are never added. Before, any items parsed before the exception stayed in the list.

A test should show that onCreate returns without waiting on the network and that the back button and list exist immediately. It should also check that a successful response adds the parsed items after any earlier ones, through both a fresh search and a load-more. Finally, an unparsable response should leave searchResultList unchanged and take the -1 path.